In the food selector (opened from the main screen's add button for a meal), tapping the barcode button beside the search line does not bring up the barcode scanner, even when the app already has camera permission. Users who want to log a packaged food by scanning it hit a dead end and have to type the name instead. With the camera allowed, a tap on that button should switch the selector to its scanner page and show the barcode input. This should also be covered by a test so it does not quietly break again.

The selector test today has one case, theAddButtonsMealShowsTheSelector. It builds the FragmentActivity controller and the MainContentComposeFragment inside the test body, adds the screen, taps the add button and Lunch, and then defines two local helpers. frame() draws the root into a 1×1 bitmap, because Robolectric draws no frames and Compose only measures hosted views during a frame. pages() looks up R.id.pager under the FoodSelectorFragment's view. It waits until the pager is shown with a non-zero height, checks for the "Search", "Favorites" and "Recipes" texts, and destroys the controller at the end of the same body.

The scanner path does nothing because of how the view model handles the events. The barcode tap reaches FoodSearchViewModel as RecipeEvent.Edit, and the effect branch has no case for it, so it probably falls into the empty else. The reducer also has no case for RecipeEvent.ToggleChanged, which is the event for the camera being allowed, so the pages never move to the scanner. I will have Edit publish SearchEffect.Dismiss, which the tabs take as the camera permission request. When ToggleChanged arrives with enabled true, the reducer sets pagesHolder to current = ListTab.SEARCH with search = PopularSource. According to the adapter comment, that is the combination that shows the scanner page. I'm reusing effects and state the tabs already act on rather than adding a new effect type, because the tab side then needs no change. The event and effect names don't say what they mean here, so each gets a comment.

Edge cases: ToggleChanged with enabled false leaves the state as it is, so a refused permission does not switch pages. The barcode button only exists on a submitted query's page, so a test has to enter a query first. Once the search line holds a query it widens and covers the button. A tap by position would land on the line, so the test calls performClick on the button view directly.

To add a second case I have to restructure the test class. The controller and screen become fields; JUnit makes a fresh instance for each test, so nothing is shared between them. frame() moves to the class and draws screen.requireView(). I'll replace pages() with a general shown(id) that walks the view tree and returns the first view with that id that isShown. The setup moves into openSelector(), which waits for the pager to have height and returns the FoodSelectorFragment from the screen's childFragmentManager. Teardown (controller.destroy() and idling the main looper) moves to an @After, so it still runs when an assertion fails. The first test then becomes openSelector() followed by the same text assertion.

The new test, theBarcodeButtonOpensTheScanner, first grants CAMERA on the shadow application so no dialog is involved. It then takes the selector's first child fragment as a BaseListFragment and sends TextEntered("chees") through its processor to bring up the query page. It waits, drawing frames, until R.id.ib_add_meal_with_bar_code exists, clicks it, and then waits until R.id.barcode_input_view is shown.

What the test pins down is the full chain with permission already granted: the button tap leads to the permission request, the request leads to ToggleChanged, and that moves the selector to the scanner page. The end condition is a visible barcode input view, not just a state change. The frame() call inside each wait matters, because without drawing, the newly added views never get laid out and the wait would never end.